CollectCardTest, the Robolectric test for the inbox card, is pinned to a special test application through a per-class config override. It should instead run under the project's ordinary application setup, like a plain Robolectric test, without a per-test application override or dependency on TestApplication.

CollectCardTest runs with RobolectricTestRunner and carries @Config(application = TestApplication.class). That forces Robolectric to start TestApplication instead of whatever application the manifest or Robolectric's defaults would give. The test only inflates the collectcard layout, binds an ActionBean the way CollectAdapter does, and records taps into the `calls` list, using RuntimeEnvironment for context. It probably needs nothing that TestApplication sets up. I want it to use the normal application path, so the class-level override and its import go.

I won't move the override into a shared base class or a robolectric.properties entry. The aim is for this test to carry no special application setup, and a shared config would just keep the dependency somewhere else. Once it is gone, the `Config` and `TestApplication` imports are unused, so they go too.

I still need to check whether the default application's onCreate does work (database or singleton setup) that fails under Robolectric. If it does, the tests will break. The existing assertions on visible buttons, rows, and reported taps should keep passing unchanged, and that is enough to confirm the change.